The demo activity's buttons for init, login, pay and exit are looked up and matched through a hard-coded `R` class under the package `com.lyjz.cly.mmjq.aligames`. Because of that, the demo only builds under that one application package. Packaging the same sample under a different package or flavor breaks the build, or the button lookups stop matching. These four button ids should come from the module's own generated resources, so the sample works whatever package it is built under. The info button's reference should stay as it is.

Right now `initView` binds `mBtninit`, `mBtnlogin`, `mBtnpay` and `mBtnexit` with `com.lyjz.cly.mmjq.aligames.R.id.*`. `onClick` compares `v.getId()` against the same fully qualified ids for `initbt`, `loginbt`, `paybt` and `exitbt`. Only `mBtninfo` is looked up through `com.web.R.id.info`. The comment in `onClick` even says the ids come from different R classes. So the activity is tied to one specific generated R package for most of its buttons. If the app's package changes, that class either doesn't exist or isn't the one holding this layout's ids.

I plan to switch those four references to the plain `R.id.*`. That resolves to the module's own R, through the activity's package or an import; I still need to check which one applies. I'd rather not swap in a different fully qualified name, since that just moves the hard-coding. A runtime lookup with `getIdentifier` would also work, but it's heavier and gives up compile-time checking. I'm leaving `com.web.R.id.info` alone because it deliberately points at another R class, probably a library's. The comment about different R classes still holds after that.

Both places have to change together. If `initView` and `onClick` used different R classes for the same button, the listener's comparisons could silently fail to match and the buttons would do nothing. I also need to confirm that `initbt`, `loginbt`, `paybt` and `exitbt` exist in this module's layout. A useful check is to build under the current package and under another one, then confirm that tapping each of the four buttons reaches its `RsSDK` call: init, login, pay and exit.